The global field names on KDCollage hide what they do. `resourceStore` in fact holds the saved-project lists and folders, and `appSettings` holds the image-saving task. They should be renamed to say what they hold, so that the screens and tests that use them read clearly.

Today KDCollage exposes `resourceStore` and `appSettings`. The first has `recentPaths`, `favoritePaths`, `getFolder(boolean)` and `moveProject`, so it is really the project storage. The second is where tests wait on `saveTask`, which makes it the image saver. I am renaming them to `projectStorage` and `imageSaver`. Doing that work under the old names makes every reader guess. I could keep the old names as aliases, but then two names would point to the same object, so a straight rename is cleaner. This is a pure rename with no change in behaviour. ActivityProjects keeps its null check before it touches the lists, and its adapter still depends on that check having run.

Every reference has to move together: ActivityProjects and its header comment, the start screen, the saver and editor code, and the tests. The tests include this one, which counts `.kdpr` files in the favorites folder and deletes a recent project to provoke `err_move_project`. They also include StartScreenTest, EditorTest, EditorSaveTest, SaverTest and ActivityMainTest. The tests should keep their current assertions and only use the new names. ActivityMainTest then confirms that both fields are non-null after startup. Anything still using the old names probably fails to compile, which helps find the places I miss.